The shared-tile row that shows a story's topic, category tag, bookmark and share buttons does not build against the project's current helpers. It imports `getColorCompat` and the router flow type from a package whose name, `unnamed`, is unclear and does not resolve. It also calls the colour, dp-conversion and analytics-source helpers in forms that no longer match how those helpers are declared. The row should compile again and look and behave exactly as it does now, with the same colours per screen, the same padding rule and the same "Tile" analytics source.

Right now the row pulls `getColorCompat` and `lx4` from the `unnamed` package. It calls `getColorCompat(context, colorRes)` as a two-argument top-level function and `getDpToPx(5, context)` with the number first. After emitting the click it records the analytics source through `AppNavigationAnalyticsParamsProvider.setSourceWidget("Tile")`. The colour calls repeat for every `screenName` branch in the when block: "video", "briefs", "notification", "entertainment-01" and the fallback. So most of the breakage sits in that one function.

The cause is a mismatch between call sites and declarations. In the sibling rows I am fixing alongside this one, such as the section title, the cricket match row and the web-stories slider, the working form is `context.getColorCompat(id)` imported from `com.sytador.timesnow.helper`. There the analytics source is set as a plain `sourceWidget` property. So `getColorCompat` is probably a Context extension, and `sourceWidget` is probably a Kotlin property whose setter only looks like `setSourceWidget` from Java. By the same reasoning `getDpToPx` is probably an extension on Int taking a Context, which makes the call `5.getDpToPx(tvNewsSource.context)`. I still need to confirm that declaration before relying on it.

For the router type I plan to keep the local name `lx4` and bind it with an import alias to `kotlinx.coroutines.flow.MutableSharedFlow`. The other route is renaming every use in the class to `MutableSharedFlow`. The alias keeps this edit small and matches what the match row does. The cost is that the odd name stays. The match row also needs the type argument spelled out as `lx4<HomeClickEvents>`, because a bare alias of a generic class will not compile. I need to check how this class declares its router parameter and whether it needs the same type argument.

Behaviour must not drift while the call shapes change. Every branch keeps the same colour resource for source text, tag text and divider background, and the same `handleDot` drawable. The "briefs" branch still sets no divider background colour and keeps the divider's space as INVISIBLE. The top padding stays 5dp and applies only when `langCode == 2`, leaving other codes untouched. The analytics assignment stays after the emit inside the same coroutine, so ordering relative to navigation does not move. It still comes later than in the section title, where the source is set before launching.

Beyond this file, the same rewrite is needed wherever the old forms appear. The colour helper, the source-widget setter and the `BooleanIntConverter.getColorCompat` form in the match row are the cases I know of so far. Those siblings carry other signature fixes too, such as renamed `NewsItemData` and grid-item parameters, and `setImageHeightRatio(1f, true)`. Those belong to their own files, so I leave them there and only search the rest of the project for leftover `unnamed.getColorCompat` or `setSourceWidget` uses.

The first test is that the module compiles. Beyond that, a view test should bind the row once per `screenName` value, including an unknown one. It should assert the text and background colours resolve to the same resources as before. It should check that `tvNewsSource` gets a 5dp top padding only for language code 2. After a click it should check that an event reaches the shared flow and that `AppNavigationAnalyticsParamsProvider.sourceWidget` reads "Tile".